The chart property code is hard to follow because its helper classes have numbered, misleading names. ChartPropertyFactory2 actually serves chart title font properties. The accessor behind createFlagProperty is called "axis" but reads the title font. I want each factory and accessor named for the chart property it really reads, with no change in behaviour for callers.

ChartPropertyFactory passes getAxisProperty, getCaptionProperty, getFormatProperty and getVisibleProperty straight through to ChartPropertyFactory2. The title editors (TitleFontEditor, the bold, italic and strikethrough editors, and TitleFontSizeEditor) also reach their values through that class. Its real role is title font properties, but the "2" hides that. createFlagProperty resolves a ChartAxisFontAccessor3. That accessor takes its font from getTitleFont and returns a Boolean through BooleanStyleProperty, so its name contradicts what it reads. The same numbered-name pattern shows up in ChartStyles, FontStyleAccessor and StylePairFactory.

I will rename the factory to match its title-font purpose. The four delegating methods stay as they are, so every caller keeps its signature. I am not folding the factory into this class, because that would move a lot of code for a change that is only about naming. createFlagProperty will use a title PDF-embedded accessor. The old numbered class is then free to become a subtitle underline accessor.

Every import of the old factory needs updating, and so does every spot that resolves one of the renamed accessors. I still need to confirm which title font flag createFlagProperty is meant to return. A test should pin down that each public method here returns the same value and Style as it did before the renames.